The market screen's K-line view misbehaves in several ways. The MACD legend under the crosshair names its values wrongly. It shows DIF as a difference of two lines and swaps the MACD and DEA labels. The VR legend reads the wrong series. Switching the candle period (1, 5, 15, 30 or 60 minutes, or 1 day) subscribes the socket to the old period. Dragging the main charts does not move the MACD chart with them. Live socket updates leave the candle and line data in the wrong order. The chart should show correct, live, in-step indicators.

The MACD legend block in the crosshair handler computes DIF as mUpEntries.get(i - 25).getY() minus mMidEntries.get(i - 25).getY() whenever both series cover i. It labels the mid series "MACD:" and the bar series "DEA:". The indicator sets are probably built by KUtils.macd in the order DIF, DEA, then the MACD histogram, which I still need to confirm. If so, the up line already is DIF, the mid line is DEA, and the bars are MACD. Subtracting DEA from DIF gives the histogram value, not DIF, so the first legend entry is wrong and the other two labels are swapped. The fix is to show the up value directly and to swap the two labels. The fallback "0.00" strings keep the corrected labels too. The VR case reads mMidEntries, but VR is drawn in the ma5 colour like the other first lines, so its data probably sits in mUpEntries. I'll switch both the range check and the value to the up series.

In the period tab handler, each case closes the old subscription and sets currentType. It then calls mSocketClient.candleStick while mTimeInter still holds the previous interval, and only afterwards assigns the new one. The server is therefore asked for the old period's candles, while the poll started by candleStickHandler uses the new mTimeInterValue. The closeCandleStick call has to keep the old interval, since it unsubscribes what was open. Only the subscribe call moves below the mTimeInter assignment. This applies to all six cases: "1", "5", "15", "30", "60" and "1D".

setChartListener couples gestures across charts. Drags on mCombineChart01 and mCombineChart02 currently pan mCombineChart02/03 and 01/03 respectively, and never mMacdChart. mMacdChart already forwards its own drags to 01 and 02, so the coupling runs one way only. I'll add mMacdChart to the target arrays of 01 and 02. I'll leave mCombineChart03's targets as they are.

The socket handlers are the subtle part. When a line update arrives and mLineStickList is non-empty, the code appends content.get(0). For candles it removes the last element and appends the new one, replacing the in-progress candle. The list has probably already been reversed by setLineChartData or setCandleChartData, so it is held oldest first. Appending at the end is then right, but the next render call reverses again and puts the list back to newest first. That scrambles the chart on every tick. Reversing the list again right after the mutation restores the server's order, which is what the render step expects.

I prefer this over changing the setters, because the empty-list branch fills the list straight from content in server order. Keeping one invariant, "server order before rendering", covers both paths. It is worth checking that remove(size() - 1) really targets the newest candle in the oldest-first order. For a one-element list the reversal is harmless.

Tests should pin down several things. The DIF, DEA and MACD legend text at a crosshair index must match the up, mid and bar values. VR must read the up series. After a period tab, the socket subscription message must carry the new interval. A drag on chart 01 must move mMacdChart. After several pushed candles, the candle entries must stay in ascending x order, with the last candle replaced rather than duplicated.